Two click listeners on the message board screen have names that don't match what they do. The listener on the new-message button is named as if it opens "more". The empty/error view retry listener is named as if it handles a reply target. This misleads anyone reading or changing the wiring. They need names that describe their actual roles.

In the MessageBoardView constructor, newMsgButton gets a MessageBoardMoreClickListener, and the empty and error views get a MessageBoardReplyTargetClickListener through setEmptyViewAndErrorViewClickListener. Both names hide the real purpose. One serves the new-replies button. The other is the retry action when the board is empty or fails to load. Each class just holds a MessageBoardView reference and implements View.OnClickListener. So this is purely a naming problem, and behaviour should not move.

I'm renaming the classes to NewRepliesClickListener and MessageBoardRetryClickListener rather than folding them into anonymous listeners. That keeps their onClick bodies intact. It also keeps them as package-private classes in the same package. The constructor references have to follow the rename. Any other place that still uses the old names probably needs a look too. A test should confirm that tapping newMsgButton and the empty/error view still trigger the same view actions as before.